Chat on the 8D endpoint should be refused whenever no licence is available, whatever the 8D parameters say. Today a parameter entry can make the endpoint skip licence handling entirely, so a deployment can run sessions it is not entitled to. That should stop. The endpoint tests should also prove it: a refusal must still happen with that parameter present and set to true. The attachment-upload test should obtain its temp file the way the front end does, through the host.

In `New8dEndpoint.chat` the licence step is wrapped in `if (!config.isLicenseCheckSkipped())`. When `EightDAgentConfigService` reports the check as skipped, the refusal with "许可不足，请联系管理员。" never runs, and neither does the deduction plus `repository.updateLicenseType`. The outcome therefore depends on a parameter row rather than on the licence state. I will drop that guard so that `LicenseUtils.getCurrentLicenseType()` is always consulted. A `NONE` result then always ends the stream with the error. A session with no stored licence type always gets the deduction and has the type recorded. Whether `isLicenseCheckSkipped` is used anywhere else, or should go from the config service, still needs a look.

The refusal test in `New8dEndpointTest` needs to pin this down. I will seed `pqt_8d_param` with `EIGHTD_SKIP_LICENSE_CHECK` = `true` before calling `chat`. The test keeps asserting what it already asserts: a refusal comes back and no graph runs, checked through the existing `checkpoints()` count. Without that row, the test would pass both before and after the change and prove nothing.

While I am in this test class, I will change `uploadAttachmentStoresTheTempFileAndBindsTheSession`. Right now it writes the bytes straight into `CacheFactory`'s temp-file cache, which bypasses the host's own store. Instead, it will POST the bytes to the host's temp-file upload route on the test port, assert a 200 (putting the body in the failure message), and read `url` from the JSON response. That matches what the front end does, and it removes the `CacheFactory` import.